When a request is opened with an unrecognized request method, the resulting exception message shows the method as a bare number, which makes the failure hard to read and diagnose. The message should name the method value itself, and the status check should read clearly.

The connection setup switches on connectionMode. Its default branch throws an IllegalArgumentException whose message casts connectionMode to int, so whatever the mode really is, the user sees only a numeric code. That cast is also the reason the message is unhelpful. The mode's type is probably being reworked elsewhere, where such a cast may no longer apply, so I drop the cast and let string concatenation use the value's own representation. I need to check that representation in the other changed files, since a char or enum prints very differently from an int. Nothing else in that branch changes.

While I am here, the status check before reading compares getResponseCode() with the literal 200. I replace it with HttpURLConnection.HTTP_OK. The behaviour is the same: non-output requests with any other status still disconnect and throw a message of the form "code-message", and POSTs are still left to getInputStream. A test should pin down that an unknown method's exception message contains the readable mode, and that a non-200 GET still fails with the "code-message" text.